The Java class resolver's signatures use the wrong types. `resolveClass` takes a route-tracing callback type instead of a Java class. Its return type, its cache parameter and its nested-class cast all use an unclear `d_2` name. That misleads anyone reading it and clashes with the app's own route-tracing callback. The resolver should take a Java class, return a class descriptor and hold a Java resolver cache, with its behaviour unchanged.

Right now `JavaClassResolver.resolveClass` takes a `ga0.TraceRouteCallback`. That name has nothing to do with Java class structure, and the app now has a separate `startup.TraceRouteCallback` for route interception. The return type and the `as? d_2` cast use an unclear `descriptors.d_2`, and the cache field is typed as `components.d_2`. The body treats the parameter as a Java class: it reads a label, finds an outer class, recurses on it and looks up the child by `getName()` in the parent's scope. So the fix is to name the types for what they are: `JavaClass` for the input, `ClassDescriptor` for the result and the cast, and `JavaResolverCache` for the cache. I keep this to a type-level correction. The calls inside, such as `e()`, `P()` and `d(...)`, keep their current names for now. Whether they fit the newly named types still needs a look, because renaming them here could break callers I haven't checked. I also update the comment on the cast so it names `ClassDescriptor`.

The behaviour has to stay exactly as it is. A labelled source class resolves through the cache alone, even when nested. A nested class returns null if its outer class fails to resolve. It also returns null when the member found under its name is not a class descriptor. Callers that pass or receive these types probably need their imports updated too. A test should pin down three cases: a nested class resolved through its outer class, a null result for a non-class member, and the cache-only path for a labelled class.